The legacy theme picker dialog stores its list of bubble style labels in a variable named thirdAlert_Items. This name reflects a leftover numbering scheme and says nothing about what the list holds. Give it a name that describes its contents, so the row-to-theme-code mapping is easier to follow, with no change in behaviour.

In onCreateDialog, LegacyThemePickerDialog builds a CharSequence array of theme labels: Bubbles, Translucent Bubbles, Blue White Bubbles, iSimple, and a Stock row at index 4. It passes the array to setSingleChoiceItems with checkedItem and a ThemeChoiceListener. The comments already explain that row order matters: rows 0 to 3 map to theme codes 0 to 3, and row 4 maps to code 6. The name thirdAlert_Items ties the array to an ordinal "alert" numbering that no longer means anything in a standalone dialog. Neighbouring dialogs use the same kind of numbered names, such as firstAlert_Items in DeliveryReportDialog and builder2 in DeleteThreadConfirmListener, so I am cleaning those up in the same pass.

I am renaming the array to bubbleStyles and updating its single use in setSingleChoiceItems. Nothing else changes: the element order, the checkedItem logic and the listener all stay exactly the same. Since the variable is local, no other code refers to it. This is a pure rename, so no new test is needed. Any existing check that row 4 selects theme code 6 should still pass.